The large widget and the weather detail screen show sunrise and sunset times with unpadded minutes. A sunrise at 6:05 appears as "6:5 AM", which misleads users and looks broken. Minutes should always show as two digits, for example "6:05 AM", on both the widget and the detail view.

In the large widget update service, the sunrise and sunset text joins the hour, a colon, and String.valueOf of getSunriseMinute or getSunsetMinute. In ViewWeatherActivity the minute getters are concatenated straight into the string. So any minute below ten prints as a single digit. The formatting of the hours and of the AM/PM suffix is fine, so only the minute needs to change. I'll format it with String.format("%02d", ...). That zero-pads to width two and leaves values from 10 to 59 as they are. This requires the getters to return an integer type, because %d throws on a String. I still need to check the return type on the weather model.

The same pattern probably exists in the other widget sizes, which extend UpdateWidgetService. I'll search for every use of getSunriseMinute and getSunsetMinute and fix them all the same way. A test should cover minute 0 ("00"), minute 5 ("05"), and minute 30 (unchanged), for both sunrise and sunset.